The workout sync list screen no longer builds. Several members it uses on the sync view model, on workout objects, on the base and navigation activities, and on the success-dialog LiveData are now declared differently: some are reachable only through explicit getter or setter functions, others only as properties. The screen still refers to them the old way, so those references fail to resolve. It should compile against the current declarations and behave exactly as before: same thresholds applied, same progress and battery handling, same navigation and dialogs. Nothing the user sees should change.

Today the fragment reads and writes these members in forms that no longer match how they are declared. It assigns `overloadThreshold` and `trainingThreshold` on workouts that have no daily zone. It observes `currentPercentStatus`, reads `importedWorkouts_2` and `lastBatteryLevel` on the view model, and reads `recentlyConnectedDeviceName` off `BaseActivity`, all with property syntax. It calls `setLoadSliderAnim(true)` on `NavActivity` and observes `get_showSuccessDialog()`. The related screens are being moved onto the current declarations in the same pass. `ResultFragment` now uses `isLoadSliderAnim`, `updatedtheWeeklyZoneHomePage` and `_trackScreenSignal` as properties, and the zone interval fragments use the current `ZoneInterval` parameter names. This fragment has to follow the same rules or the module stays broken.

The cause is only a mismatch between how members are declared and how they are called. On the view model, the workout type and `BaseActivity`, the values are now exposed through explicit `getX()` and `setX()` functions, and Kotlin will not treat those as synthetic properties here. So each site needs the explicit call: `getCurrentPercentStatus()`, `getImportedWorkouts_2()`, `getLastBatteryLevel()`, `getRecentlyConnectedDeviceName()`, `setOverloadThreshold(...)` and `setTrainingThreshold(...)`. It goes the other way for `NavActivity`. The slider flag is a property named `isLoadSliderAnim`, so from Kotlin it must be assigned directly rather than through `setLoadSliderAnim`. The success-dialog LiveData is reachable as the `_showSuccessDialog` property, not through a `get_` function.

I could rename or redeclare members on the view model or activities so the old call forms work again. But `ResultFragment` and the zone interval screens are already being written against the current declarations, so changing the declarations back would break those. It is cleaner to adjust the call sites here. Touching only this fragment's references also keeps behaviour fixed. Every value and argument stays as it is: the same `dailyZone` fields feed the thresholds, the same `true` goes into the slider flag, and the same observers are attached.

A few spots need care. The battery check uses `?.let` on the last battery level, and the explicit getter has to keep that null-safe chain so a missing reading still skips `checkBatteryLevel`. The device name is read through `as? BaseActivity` with a safe call, and that must stay nullable. `getImportedWorkouts_2()` is used both as the base for `mainDataList` and in the size check before `showNoConnectionDialog`. Both are plain reads, so the list identity and the early return stay as they are. I'm not changing the `requireActivity() is NavActivity` guards around the slider flag. Only the way the flag is written changes.

Other places still need a look. There are probably more fragments or adapters that use the same view model getters, `setLoadSliderAnim`, or the old `ZoneInterval` and history-callback names, and they will fail the same way. Searching the module for the old forms is the quickest way to find them. I also want to confirm that `_showSuccessDialog` really is public, so observing it from the fragment compiles and is not just allowed by accident.

For verification, the first check is that the module compiles. Beyond that, a test around the sync flow should confirm a few things. Workouts whose date matches a daily zone get both thresholds copied from that zone. Percent-status events are still consumed once through `getContentIfNotHandled`. A null last battery level skips the battery update. `goToResultScreen` and `exitScreen` still set the slider flag to true before they navigate.